The album/artist songs screen, like several other list screens, reads service settings through getters whose names have nothing to do with what they return. The repeat-mode check before "play all" or "play album" calls getSelectedIndex. Header and bottom-bar visibility depend on getCompactView, getSmartQueue and getSkipSilence. Album matching depends on isPaused2, and artist splitting on isBuffering. This makes the code hard to trust and easy to break when someone edits a setting. Each check should read the setting it actually means, under a name that says so, with no change in behaviour.

Right now this activity asks the service about its state through names that mislead the reader. Before play-all and before playing an album from the header or the popup menu, it checks getSelectedIndex against 1 or 4, and against 3 when the matching cancel-shuffle option is on (isCancelShuffleOnPlayAll for play-all, isCancelShuffleOnPlayCategory for albums). In each case it resets with setRepeatMode(0), so the value it compares is really the repeat mode. updateViewVisibility uses getCompactView for the extended header bar, its divider, the bottom margin and the floating buttons. It uses getSmartQueue for the extended bottom bar, the simple seek bar, its placeholder and bottom_1_divider, and getSkipSilence for the up arrow. findAlbum branches on isPaused2, and both openArtistSongs paths pass isBuffering into getArtistList.

The cause is plain naming drift. Judging by the views and logic they drive, these accessors read the extended-header-bar, extended-bottom-bar and up-arrow settings, along with split-albums, split-artists and the repeat mode. Their names say otherwise. Anyone adding a real "compact view" or "buffering" concept would collide with them, and a reviewer cannot tell whether a condition is correct.

I want each call site to use an accessor named for what it reads: the repeat mode, the header-bar, bottom-bar and up-arrow flags, album splitting and artist splitting. I could add comments next to the old calls or wrap them locally in this activity. Either way the misleading names would stay in the service and in every other screen. ActivityAllAlbums, ActivityComposerSongs and ActivityRecentlyAdded use the same getters in the same patterns. ActivityComposerSongs also reads its songs list type through getRepeatLimit. Renaming at the source and updating every caller is the only way the names stop lying. The service needs accessors under the new names. I still need to check that each one returns the same stored value the old one did, so that nothing changes at runtime.

The logic itself must stay identical. The floating buttons still hide when the header bar is shown or when floating buttons in lists are off. The seek bar and placeholder still share one condition, and bottom_1_divider still appears only when the bottom bar is on and the seek bar is off. findAlbum still requires an exact artist match only when splitting albums is on, and otherwise still returns null when nothing matches. The repeat-mode reset still covers modes 1 and 4 unconditionally and mode 3 only under the relevant cancel-shuffle flag. The documentation on updateViewVisibility and findAlbum should name the new accessors. The inline comments near the repeat checks still say "selected index", and that wording needs a look as well.

Beyond this file, every other caller of the old getters has to move over. That includes the other activities and probably any adapters, widgets or fragments that use them. Once all callers are gone, I can decide whether to keep the old names. If they stay, they should delegate to the new ones rather than hold separate logic.

A test should pin the mapping down. Turning the header-bar setting on should show the extended header bar and divider and hide the bottom margin and floating buttons. Turning the bottom-bar setting on, with the seek bar on or off, should swap the seek bar and placeholder against bottom_1_divider. Repeat modes 1, 3 and 4, with each cancel-shuffle flag set either way, should reset to 0 exactly as before. Finally, findAlbum and artist opening should respect the split-albums and split-artists settings.